When an account has two actions, the actions component can show the wrong view. If it earlier showed a single quick action card, the two-action layout stays hidden behind that card. With two actions, the quick actions row should always be shown, whatever was displayed before.

In setupQuickActionCard the flipper is set explicitly with displayedChild = 1 before the card is filled in. The comment there notes that the two-to-four paths never set displayedChild, so they show whichever child the flipper is already on. A component that first shows one action and later gets two keeps the card on screen, and the quick actions get populated out of sight. setupTwoActions only calls setupFirstQuickAction and setupSecondQuickAction.

I'll make setupTwoActions select the quick actions row itself. I'll use indexOfChild(binding.accountActionsBase.root) instead of a hard-coded index, so it doesn't depend on the order of the flipper's children. The comment in setupQuickActionCard also needs updating. The three- and four-action paths probably need the same fix, or should go through setupTwoActions; I still need to check. A test should show a single action, then two, and assert that the flipper shows the row.